Every Robolectric test class that uses CollegeTestServer repeats the same setup: a field, a @Before that builds the server, and an @After that stops it. I'd like each class to declare the server once and have its lifecycle handled automatically. That removes the boilerplate and the risk of forgetting to stop it.

Right now ArticleCommentAndAnswerActivityTest, like ScrmFormActivityTest, FeedBackActivityTest, LiveActivityTest and the others, keeps a mutable CollegeTestServer field. startServer() assigns it in @Before, and stopServer() calls stop() in @After. The pattern is copied into every class, and LiveTeacherFragmentTest uses the constructor variant that takes null. Since the start/stop pair is the same everywhere, I'd rather CollegeTestServer act as a JUnit rule and own its own lifecycle. Each test then declares a public final field annotated with @Rule. JUnit requires a rule field to be public, and final stops anyone from reassigning it.

CollegeTestServer itself has to change to implement TestRule, or to extend ExternalResource. That still needs a look. One open question is whether the constructor starts the server or whether that happens in before(). A rule is built when the test instance is created, so it is probably safest to start it in before() and stop it in after(), and I need to check that both constructors, including the null one, still behave that way. The imports of After and Before give way to Rule. The existing tests should pass unchanged, which confirms that setup and teardown still happen for each test.